The branch address model now exposes its printable form through a different accessor. The nearest-branch card still asks for the old one. It has to build its address line and its maps query from the new accessor, or it stops compiling and stops showing addresses.

The card uses the branch's formatted address in two places. The `addressText` binding puts it on screen. The map intent encodes it as the `q` part of a `geo:lat,lng?q=...` URI. Both call `branch.address.format()`. The address model now offers `getFullAddress()` in its place, and sibling code such as the branch lookup adapter is moving to the same call. So I swap both call sites in this fragment to `getFullAddress()` and keep the surrounding logic as it is: the `Uri.encode` wrapping, the try around starting the activity, and the latitude/longitude prefix.

I'm not adding an adapter method or keeping `format()` alive as an alias. The rest of the codebase is migrating to the new model names, and a shim would just hide drift. I should check whether `getFullAddress()` can return null. `Uri.encode` and `setText` behave differently with null than with an empty string. A test should check that the intent data for a branch whose full address is "1 Main St" comes out as `geo:40.1,-75.2?q=1%20Main%20St`, and that the card's address text matches the full address.